The custom certificate checker accepts a chain in which a certificate that signs another one is not a CA certificate, as long as the names and signatures line up. When a local CA is in use, the signature check also does not verify against the local CA's key. Separately, a wildcard name like "*.example.com" matches any subject that merely ends in "example.com", such as "badexample.com". Both checks should follow normal certificate rules: only CA certificates may sign, and wildcards match on a dot boundary.

The checker walks the chain from the top (index `chain.length` when `isUseLocalCa` is set, otherwise `chain.length - 1`) down to the leaf. For each pair it compares the issuer DN with the previous subject, then verifies `chain[i]` with `chain[i+1].getPublicKey()`. Nothing looks at whether the signer is a CA. Indexing `chain[i+1]` is also wrong once the local CA is prepended, because `c` may come from the local CA rather than the array, and `chain[chain.length]` would throw. I will track the previously processed certificate in a `prev` variable and use it both as the verification key and for the CA test, so the loop no longer depends on array offsets. For the CA test, `getBasicConstraints()` must be non-negative. If `getKeyUsage()` is present, it must be long enough and have keyCertSign (index 5) set. A null key usage is allowed. The local CA (`issuer`) is the configured trust anchor, so I skip the test when `prev` is that object. `prev` is set only after the first iteration, which should be before the DN branch can run, but that ordering is worth confirming.

For wildcard matching, taking `substring(2)` drops the dot, so any suffix matches. Using `substring(1)` keeps the leading dot. As a result, the bare "example.com" no longer matches "*.example.com" through this rule. Tests should cover: an intermediate without basicConstraints being rejected, key usage lacking keyCertSign being rejected, null key usage being accepted, a chain ending at the local CA verifying, and the "badexample.com" and "a.example.com" wildcard cases.